Tapping a push notification while the app is already running opens the splash screen. When the splash ends, it starts a fresh, empty root screen instead of returning to the screen the user was on. The app should bring that running screen back to the front. The tests need to drive the splash the way a user does, including when a notification's intent opens it.

Today the launch helper builds the splash controller without any intent and calls finishSplash on it directly. That skips the path a real user takes and cannot show the splash as a notification opens it. CoreTest copies the same shortcut in two places. The handover itself lives in BaseApplication.showMainScreen, which always starts BaseRootActivity. I am changing it to target the current activity's class when that activity exists and is not finishing, and to add FLAG_ACTIVITY_REORDER_TO_FRONT.

To cover this, I want one public helper that builds the splash with a given intent (null for a normal launch) and dispatches an ACTION_DOWN touch. The end of the splash probably runs through posted or background work. So the helper idles the main looper in a loop, sleeping 20 ms each time, until the splash is finishing, with at most 100 rounds so a broken splash cannot hang the test. Then it returns the splash. start and both CoreTest launches use this helper. PushTest should confirm that after the notification's intent goes through the splash, the next started activity is the running screen's class and carries the reorder flag.